When an edit or delete finishes, the status dialog only closes on OK, and the user then has to find the changed list by hand. OK should also open the list that changed, and still just close the dialog otherwise. Callers also need a standard way to create the dialog with its message and the status of what was done.

Right now StatusDialogFragment returns binding.cardView from onCreateView. Its OK button, binding.button, only calls dismiss(). Nothing is passed in that says what action produced the dialog, so it cannot route anywhere afterward. I plan to add a newInstance(message, status) factory that puts "message" and "status" into the arguments, plus a newStatusDialog alias with the same signature for callers that probably expect that name. The OK listener will hand off to ClickHandler(this, 24), which other screens already use for click routing. That handler should dismiss the dialog and, for statuses such as "editEdu", open the matching list. I prefer this to writing an inline when-block here because the routing stays in one place. I also switch onCreateView to binding.root, so the whole layout is returned and not just the card.

Case 24 in ClickHandler still needs a look. It must always dismiss, it must treat a null or unknown status as a plain close, and it must read the argument keys exactly as they are written here. A test should build the dialog with newInstance, check both arguments, and check that OK dismisses in every case and opens the right list for an edit status.